The outline (table of contents) walk in LambdaDispatcher builds its work-queue entries with a `Pair` type. Other code, such as StateMachineTask, is moving to the tree's `Pair3` type, and the shared map helpers expect it. The walk should use the same pair type so the code stays consistent and compiles cleanly. The outline order, depth limits and loop protection must stay exactly as they are.

The outline walk is an iterative depth-first traversal. It uses an ArrayDeque of node/depth entries and an identity-based visited set, and it stops once 10000 nodes have been visited. It calls guard.invoke() once per node. NEXT is pushed before KIDS and entries are popped with removeLast, so children come before the next sibling. It only descends into KIDS while depth is below 32. Each entry is read back through entry.first and entry.second with casts to PdfNode and Number. That is the only way the walk depends on the pair type, so switching to `Pair3` only requires that `Pair3` has the same public first and second fields and a (first, second) constructor. The map helper code reads `((Pair3) pair).first` and `.second`, which suggests it does.

I could use kotlin.Pair instead, but that would turn the field reads into getFirst()/getSecond() calls. A dedicated small record for node and depth would also work, but it adds a type for no gain. Renaming at the three construction sites, the queue's type and the popped entry keeps the logic untouched. StateMachineTask's pair array and its case 21 cast need the same switch so nothing still constructs or casts to the old type. A test should pin down that a nested, self-referencing outline still yields items in outline order with the right depths and terminates.